When a JPQL query uses "select distinct" over a join and is paged with a max-results limit, the total in the search result should count each distinct entity once. Today joined duplicates can inflate the total, so page counts and "N results" displays come out wrong.

The search result from QueryImpl carries a page of items plus a total. That total probably comes from a count query built out of the original JPQL. For a "select distinct n from Note n join Note m on m.owner = n.owner" query, the join yields one row per matching pair, so two notes with the same owner produce four rows. If the count query drops the distinct, the total comes out as rows, not notes. I need to check how the count is derived and confirm it keeps the distinct semantics, for example by counting distinct n, instead of only changing the paging logic.

The test pins this down. It saves notes "h" and "v" and "i" and "v", then queries with owner = "v", order by n.title and setMaxResults(1). It expects the page to hold only "h" and the total to be 2, not the 4 joined rows. The ordering makes the page contents deterministic. I close the EntityManager in a finally block so a failure doesn't leak it.